A new user whose phone-login reply asks for a profile (needToProfile not 0) is not sent to the profile page today. The profile form is unreachable, and nothing registers the avatar, nickname and answers. New users must land on the profile page, upload it, and then reach home.

Today AccountManager only learns the user after a full login. LoginController hands the reply to IM login, or fails it. For a reply flagged needToProfile, the profile upload still needs somewhere to read the user from. It must also send that user's id and token. Those probably travel in headers built by HttpHeaderManager from the account's current user. So I give AccountManager a way to hold the parsed UserInfo without saving it or marking the status logged in. After setting userInfo, I ask HttpHeaderManager to refresh so the upload carries the new id and token.

I avoid the normal login path on purpose. That would persist the user and flip the login status before the profile exists, and a user who abandons the form would end up half registered. The login status stays untouched here, and the upload's reply performs the real login.

LoginController calls this method and opens INPUTPROFILE_FRAGMENT. LoginFragment needs to stop its timer in onDestroyView, because the page host removes it without release(). The pickers in InputProfileFragment have to be filled in.

A test should drive mobileLogin with needToProfile 1, land on the profile page, and upload through regLogin until home opens.